SsxGlobals has two public methods for each of two jobs. isLogin and isLoggedIn both return UserSession.isLogin(). setClickListener and bindClick both attach a click listener. Callers use the names inconsistently, so readers wonder whether they differ, and any future change risks touching one and not the other. The helper should have one method per job, and every caller should use it, with no change in behaviour.

In SsxGlobals, isLoggedIn is a second public method beside isLogin, and both just return UserSession.isLogin(). bindClick only forwards to setClickListener, which calls view.setOnClickListener. The duplicates behave the same, but they split the call sites. HomeFunctionAdapter checks isLoggedIn for the live entry, the mock-exam guest path and post creation (107). SSXQbankActionReceiver uses it for type 2. UserCenterFunctionsView wires its eleven rows through bindClick. I keep isLogin and setClickListener; setClickListener is the method that holds the real code. isLogin is also the name UserSession itself uses, so the helper reads like what it wraps.

I delete isLoggedIn and bindClick from SsxGlobals rather than deprecate them, and I move every caller over. In the adapter the condition logic stays exactly the same, including the negations and the early return@setClickListener after showRegisterDialog. The other files in the project still need a search for both names, since deleting them will break any caller I miss at compile time. That is the right place to catch it. Since the behaviour is identical, a test only needs to pin down that outcome. A guest tapping post or mock exam still sees the register dialog, a logged-in user still reaches startMockExam, and the user-centre rows still respond to clicks.